When stored download content is not blank but cannot be parsed, `stringTrans` in SolnoVexDownloadManager returns null, and callers that expect a bean can fail. A failed parse should give back the same empty bean that blank content gets, so callers always receive a usable object.

Right now `stringTrans` builds a fresh `SolnoVexDownloadBean`. If the trimmed input is not empty, it calls `setEmptyBeans()` on that bean and then overwrites the reference with the result of `GsonUtils.fromJson`. The comment says plainly that this result is null when parsing fails. So the empty bean that was just set up is thrown away, and null goes back to the caller. Blank input, on the other hand, returns the fresh bean. The two "nothing useful" cases behave differently, and the bad-parse case probably leads to null dereferences further down.

My fix is to parse into a local variable and replace `defaultDownload` only when that result is non-null. Otherwise the bean that has already had `setEmptyBeans()` applied is returned. I prefer this over catching an exception, because `GsonUtils.fromJson` is described as returning null on failure. The comment needs updating to match. A test should check three things: malformed JSON returns a non-null bean in the empty-beans state, blank input still returns a fresh bean, and valid JSON still returns the parsed object. Note that `downloaded.trim()` still throws if `downloaded` itself is null. That is unchanged and worth a separate look.